The same two-cue SRT sample text is copied as a private constant into both EditorJobsTest and SaveAsTest. If one copy is edited and the other is not, the tests quietly use different fixtures. There should be one shared sample that every test uses.

Today EditorJobsTest has its own private static SRT string, and SaveAsTest has an identical one. Both tests already go through the Subtitles test helper for Subtitles.write, Subtitles.open and, in SaveAsTest, Subtitles.menu. That helper is already the shared place for test setup, so the sample text belongs there as a public constant. I would rather do that than keep the copies, or give the tests a common base class, which would tie their setup together for the sake of one string.

SaveAsTest also has a SUB fixture. Only SaveAsTest uses it, so it stays local. The SRT value must stay exactly the same, including the trailing blank line. Otherwise savesSrtAsSrt and convertsSubToSrt would compare against different text. Each SRT reference in SaveAsTest needs switching: the round-trip and conversion assertions and the folder-chooser setup. EditorJobsTest's openFile also needs switching. No new test is needed. The existing round-trip and conversion tests should pass unchanged, which shows the shared value matches the old copies byte for byte.